The cancel and OK buttons on our simple alert dialogs each use their own small listener class, even though most of them probably just close the dialog. One shared behaviour should handle all of these plain dismiss buttons. That makes the codebase smaller and keeps the dialogs consistent.

In ChannelListCallback, the failure dialog wires its cancel button to a ChannelListCancelListener. The retry button uses ChannelListRetryListener(this), which holds a reference back to the callback. The cancel listener takes no arguments, so it probably does nothing more than dismiss the dialog. The same pattern appears in ChannelLoadCallback, the sign-in and sign-out confirmations, clearing messages, the feedback email warning and the Facebook share prompt. Each has its own no-argument listener. I plan to replace all of them with a single DismissDialogListener. Before I do, I should check that each old class only dismissed the dialog and had no side effects.

The retry listener stays as it is, because it needs the callback to run the request again. The remove-channel failure in AddChannelActivity changes separately: it moves to AddChannelFailedListener(this), which still takes the activity. Once nothing references them, the old per-dialog cancel classes can be deleted. A test should confirm that pressing cancel closes the dialog without starting a retry.